The shopping center screen no longer compiles. The response view classes it reads, and HomeActivity's font setting, now expose their values as Kotlin properties. The screen still calls Java-style getter methods on them: getDate(), is_expired(), getType(), getDayNum(), getUniversal_count(), getMaturity_at(), getAppId() and the rest. Those calls no longer resolve, and this blocks the whole app build. The screen should read the same values through the property form and keep every behavior it has today. That includes the coupon claim flow, the VAS status text, the consultation counts and popups, and the WeChat pay request.

Today ShoppingCenterActivity reads everything through explicit getters. It picks its layout from HomeActivity().getFont(). It builds the coupon list from userYzActivityAResponseDomain.getDate() and checks is_expired() on the tapped item. It formats the remaining or expired days from getType() and getDayNum(). It fills the consultation counts and their first maturity entries from getUniversal_count(), getGraphics_count() and the two maturity lists. It then copies seven fields from VasOrderResponseView into a PayReq. Kotlin does not let you call a Kotlin property's accessor as getX(). Once these classes are Kotlin properties, every one of these sites fails to compile. The other activities that use HomeActivity and the same response views (HealthQuestionnaireActivity, NewsActivity, AdvisoryMoreActivity and others) are being moved to property access in the same pass, so this screen has to follow.

The fix is mechanical: use the property name wherever a getter was called. That gives font, date, is_expired, yz_activity_id, type, dayNum, detectioncardamount, universal_count, graphics_count, list, hasBoughtSpecialVas, appId, orderSn, prepayId, nonceStr, timestamp, mPackage, sign and productId. I am not adding wrapper getters back onto the model classes to keep the old call form. That would undo the point of the conversion and leave this screen inconsistent with the rest of the codebase. I am also leaving the odd `HomeActivity().font` instantiation alone. Changing how the font is looked up is a separate concern, and the other activities keep the same pattern.

The maturity lists need more care. Their elements now appear to be nullable, so reading count and maturity_at off list.get(0) or get(i) needs a safe call. In the inline text and in both popups, datepop and datepopTW, I switch to ?.count and ?.maturity_at. The concatenation only compiles if count is probably a String? here, since the old code also concatenated getCount() directly with text. A null element would then render as the text "null" instead of throwing. I am accepting that because it keeps the code compiling with the same output for real data. The `!!` on the lists themselves stays. The isEmpty() checks already dereference the list without it, so it is probably redundant now, but removing it is not needed for this change.

The edge cases have to behave exactly as before. An empty is_expired still means the coupon is unclaimed and triggers receiveYzActivity, and any other value opens the shop web view. An empty date list still hides the RecyclerView and skips initRecyclerview. A zero count still flips the visibility of the get and use buttons. The popups still iterate 0..size-1, which does nothing for an empty list. The null request in the payment callback still throws at vasOrderRequestView!!, and only productId plus the constant 1 go into the new order request.

Beyond this file, I need to check that every response view used here really does declare those exact property names. I mean especially the snake_case ones like yz_activity_id, universal_maturity_list and maturity_at, and mPackage, whose Kotlin name is easy to get wrong. The types also have to match. PayReq's fields are Java Strings, so appId and the others must be non-null or String-typed to assign cleanly. timestamp in particular needs a look. Other callers of these classes across the project need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the formatted strings: "有效期：剩余N天" for type 1, the expired-days text for type 2, the "剩余次数：" counts, and the "(X次将于Y过期)" maturity text. It should also confirm that the PayReq fields equal the order response fields one-for-one, since the signature depends on those exact values.